On a fresh install, with no location permission yet, the app shows a location prompt at launch. If the user taps Allow on that one prompt, the map tab still does not locate itself or show the user's position. Another part of the app seems to ask for location at the same moment, and Android cancels a request made while another prompt is on screen. The map's request ends empty and nothing retries it. A single Allow should be enough for every screen that asked, including the map, so first-run users see their position without restarting the app.

Today `PermissionUtil.requestPermissions` calls `callback.onGranted()` at once if the permissions are already held. Otherwise it registers a fresh launcher on the activity's result registry and fires it. Each caller gets its own launcher. If two fragments ask during the same launch, the second request goes out while the first prompt is still showing. Android cancels that one with empty arrays. When the callback checks `hasPermissions`, it sees nothing granted and takes the refusal path, so the map never gets `onGranted`. The user's Allow on the first prompt does not reach it.

The fix belongs in `PermissionUtil`, not in each fragment. I will keep, per `FragmentActivity`, a list of requests that arrive while that activity's prompt is open. Its presence in the map means "a prompt is showing". When the open prompt's result arrives, I take the list out and post each entry to the main looper as a fresh call to `requestPermissions`. If the user granted, the early `hasPermissions` check sends `onGranted` straight away. If not, each waiter gets its own prompt. I post rather than run inline, so the waiters start after the current callback has finished and its launcher is unregistered. A `WeakHashMap` keeps an activity that is torn down mid-prompt from being held forever. Making fragments retry on an empty result could also work, but it spreads the same workaround everywhere and cannot tell a cancel from a refusal.

Robolectric's `ShadowActivity` does not model this cancel. It simply records every request, so the current tests cannot show the bug. I will add a test shadow of `Activity` that passes the first `requestPermissions` through to the real shadow. Any later request gets an immediate `onRequestPermissionsResult` with empty arrays, the way Android behaves. It keys off `getLastRequestedPermission()` being non-null, so once any request has been made, every later one in that test is cancelled. That is acceptable here: after the grant, a replayed request should find the permissions held and never reach the shadow.

To set the test up, I split the existing `start()` helper. The launching part becomes `launch()`, and `start()` keeps pre-granting the location permissions first, using a shared array of the two location permissions.

The new test uses the shadow and launches without pre-granting. It takes the one recorded prompt, grants both permissions on the application, and delivers a granted result for that prompt's request code. It then feeds a location fix with `fixAndWait` and asserts that the map has exactly one overlay and is centred as expected. This pins down that the map, whose own request would have been cancelled, still locates after a single Allow.